The sample-row spacing decoration in the paper detail adapter is called ChatDetailItemDecoration, a name that suggests chat screens and misleads anyone reading or reusing it. Give it a name that says what it does, spacing between paper samples, with its behaviour left exactly as it is.

The inner class ChatDetailItemDecoration, which extends RecyclerView.ItemDecoration, gives horizontal spacing between sample thumbnails. Its comment says there is a wider gap before the first sample and after the last. getItemOffsets sets outRect.left from dp2px(context, space), and lastViewNum is the sample count. In the samples bind branch, the adapter removes any existing decoration at index 0 and then adds a fresh one built with space 5 and p.samples?.size ?: 0. Nothing about it concerns chat. The name is probably left over from another screen, and it misleads readers.

I'll rename it SampleSpacingDecoration, which names the thing it spaces. I'll leave the constructor, the offsets and the bind-time replace-then-add logic untouched. The class is internal and inner, so references probably stay in this file. Still, I'll search the project for any other use of ChatDetailItemDecoration before renaming. There's no behaviour to test. Existing spacing checks, if any, should pass as they do now, and the build compiling confirms nothing still points at the old name.